On the 重要 tab, when a reminder is stored only by title (saved before reminders had match ids), the tab fetches the following days along with its first page. After the user taps 清除筛选条件, those next days should still be in the tab's list: scrolling to the bottom should show them again, not lose them. Add a test that guards this behaviour.

The only change here is a new test in LiveTypeFragmentTest, so I don't yet know whether the fragment already keeps those days or drops them. I seed an OPRecord through OPRecordDao.addIfAbsent with a title only, "<b>马竞 VS 塞维利亚</b>", set for the next day. That should make the 重要 tab load later days together with its first page. I then open the tab, wait for 阿森纳, and scroll the PinnedHeaderListView to its last row until 曼联 appears, which confirms the next days arrived. After that I take the LiveTypeFragment from the activity's content container and call clearFilter() directly. Tapping 清除筛选条件 would route through UI I'd rather not depend on.

The risk I'm guarding against is that clearing the filter rebuilds the list from the first page alone, so days that arrived with that first page disappear. The test therefore lays the root out again after clearFilter(), scrolls to the end a second time, and asserts 曼联 is still reachable. Whether clearFilter() needs a fix depends on how this test behaves against the current fragment. The fully qualified class names are acceptable here because the test only uses them once.